SplashNavigator still gets its login and navigation activity classes from AppEnvironment, while the rest of the splash flow now gets them from io.aida.plato.AppConfig. Its level-changed event is posted through an event-bus call whose names are unclear. The splash code should use AppConfig for activity lookup and the standard greenrobot EventBus calls, so it matches the activities that subscribe to these events and stays readable and maintainable.

Right now openContentHome resolves the home class name through AppEnvironment.getLoginActivity, and openHome asks AppEnvironment.getNavigationActivity for the class. postLevelChanged sends a LevelChangedEvent through de.a.a.c_2.a().c(...), and it is unclear what that call is. FirstTimeDownloadActivity, ContentLoadCallback and SyncResultCallback are moving to io.aida.plato.AppConfig for these lookups and to EventBus.getDefault().post for events. BaseActivity registers and unregisters with EventBus.getDefault() in onStart and onStop. SplashNavigator should do the same, so its LevelChangedEvent goes through the same bus those subscribers listen on, and its AppEnvironment import can be dropped.

This file already uses a type named AppConfig for the config parameter. That type is probably io.aida.plato.assessments.AppConfig, the one FirstTimeDownloadActivity imports. So I write io.aida.plato.AppConfig fully qualified rather than importing it, which would clash. The comment in openContentHome still mentions AppEnvironment and should be reworded. A test should check that openHome and openContentHome still start the same activity classes with "level" in the extras, and that postLevelChanged delivers a LevelChangedEvent to a subscriber registered on EventBus.getDefault().